The tree-view test still expects that switching to a grouping that leaves the shown video out (it has no category) selects nothing. The wanted behaviour is that the video keeps showing, taken from the table of all videos. The test should assert that outcome. The later "none chosen" check must keep testing its own case and not be affected by that selection.

In the selection test, the tree pane selects alien. The history state is then set to selection 1 and jaws's row key, and grouping(1) is applied. Today the first reading of selectedKey is expected to be -1. The next step sets state.id to -1 and refreshes, and its reading is also -1. The accumulated selected[1] is asserted to be -3. Now that the out-of-group case shows the video from the table of all, the first reading should be alien's row key and not -1. So the expected total becomes alien.getRowKey() - 2, with the later readings still contributing as before. I also reword the comment to describe the new outcome.

There is an edge case. After the grouping step, the detail pane's table holds alien as a selected row. If I go straight to the "none chosen, row of a video in no group" step, that leftover table selection could be read back, and the step would no longer test what its comment says. So I first call showList on the tree pane's detail pane and clear its table's selection, and only then set state.id to -1 and refresh. The assertion on selected[0] stays as it is.